When picking a pet egg fails because of a network or server error, the screen gives no feedback: the progress indicator keeps spinning and tapping an egg again does nothing, so the user is stuck. A failed pick should tell the user what went wrong, stop the loading indicator and let them try again.

Right now `pickEgg` sends the pick request, and its `failure(RetrofitError)` callback has an empty body. `isPicking` is set on the first egg tap and, as the field comment says, never cleared, so one failure ends the flow for that screen instance: `pb` stays visible, no message appears, and later taps are ignored. I want the failure path to report the error with `ErrorHelper.handleWithMsg(error, PetA.this)` and hide `pb`. Then I clear `isPicking` so another tap can start a new request.

I only reset the flag on failure. The empty-response case stays as it is. `isPicked` stays false there and the picker remains on screen. Success still leaves `isPicking` set, so at most one request runs at a time. The doc comments on `isPicking` and `pickEgg` need to be updated to describe this. A test should check that after a failed request the message is shown, `pb` is gone, and a second tap sends a new request. It should also check that a tap while a request is in flight still does nothing.